The duration picker caps the minutes and seconds wheels at the minute and second parts of the maximum duration, whatever the hours wheel shows. If the maximum is something like a few hours and 30 minutes, a user at a lower hour cannot pick 45 minutes or 50 seconds, even though the total would be well under the maximum. Minutes and seconds should run up to 59 whenever the higher units are below their maximum, and should be limited to the maximum duration's own parts only when every higher unit is already at its maximum.

Today formatPickers picks a lower bound for each wheel from three branches. The branch depends on whether mHoursValue * 3600 is above MIN_DURATION, or hours plus mMinutesValue * 60 is. The upper bounds never change. The minutes wheel always ends at MAX_DURATION_MIN_PICKER_LIMIT and the seconds wheel always ends at MAX_DURATION_SEC_PICKER_LIMIT. Those constants describe the minute and second parts of the maximum duration, not the range of one unit. So any value in a lower hour whose minutes or seconds exceed those parts can't be reached.

The fix is to work out the two upper bounds once at the top of formatPickers, before the branching. Minutes get 59 when mHoursValue is below MAX_DURATION_HOUR_PICKER_LIMIT, and otherwise the minute limit. Seconds get 59 when either hours is below its limit or mMinutesValue is below MAX_DURATION_MIN_PICKER_LIMIT, and otherwise the second limit. All three branches then use these values in place of the constants. The lower-bound logic is left exactly as it is. I'd rather compute the bounds once than add more branches mirroring the MIN_DURATION cascade. The lower and upper bounds depend on different conditions, and nesting them would multiply the cases. I'll also update the method comment, which currently says upper bounds are always the per-unit maxima.

Some edge cases need attention. Suppose the user is at a lower hour with minutes at, say, 50 and then rolls hours up to the maximum. The minutes range then shrinks below the current value. I still need to check whether formatIntegerPicker clamps the displayed value, and whether mMinutesValue (and mSecondsValue) get updated to match. If not, the stored duration could exceed the maximum. I also need to confirm that formatPickers is called from the value-change listeners of both the hours and minutes wheels. If it is not, the new bounds would go stale, and the seconds bound in particular depends on minutes. If a maximum's minute or second part were ever above 59, the at-max case would allow more than 59. That is presumably not the case, but worth a glance at the constants.

A test should check the following. Below the hour limit, minutes span 0 or the minimum up to 59. At the hour limit, minutes stop at MAX_DURATION_MIN_PICKER_LIMIT. Seconds reach 59 unless both hours and minutes are at their limits, and only then stop at MAX_DURATION_SEC_PICKER_LIMIT. The lower bounds in the MIN_DURATION example from the comment, seconds starting at 30 at 0 h 1 m and at 0 at 0 h 2 m, should be unchanged. Lowering hours from the maximum should widen the ranges again.